The session settings screen's binding exposes its views under positional names such as groupSecond, switchThird, textNinth and viewFourth. These names say nothing about what the views are for, so the code that wires up the hand-raise request, notification sound and private chat toggles is hard to read and easy to get wrong. Rename these fields so each one states its purpose, keeping the constructor's positional order exactly as it is. The screen also needs to hand the layout a click-handler, which the binding cannot accept today.

Today SessionBinding declares its views as ordinal fields (groupFirst, groupSecond, groupThird, switchFirst through switchFifth, textFirst through textEleventh, viewFirst through viewFourth). The constructor assigns them in parameter order, and its comment warns that arguments must be passed in exactly this order. The ordinal names only tell you where a view sits, not what it does. A caller has to know that switchSecond is the hand-raise request toggle, switchThird is notification sound, and switchFourth is private chat. That mapping lives only in whoever wrote the screen, which is why it is fragile.

The fix is a rename that keeps every position. group2 becomes groupRaiseHandRequest and group3 becomes grpVideoAudio. switchMaterial2, 3 and 4 become switchHandRaiseRequest, switchNotificationSound and switchPrivateChat. textView6, 7, 9 and 10 become tvHandRaiseRequest, tvNotificationSound, tvPrivateChat and tvPrivateChatDescription. view4 and view5 become viewBorder and viewBorder1.

I leave the constructor signature and its parameter order alone, because subclasses rely on that order. Only the field names on the left of each assignment change. Fields whose role I can't yet state, such as switchFifth, textEighth and textEleventh, stay as they are rather than being given guessed names. The related SessionSettingsBinding uses the same purpose names (switchHandRaiseRequest, tvPrivateChatDescription, viewBorder1 and so on), so I match it and the two bindings read alike.

The screen also wants to pass a click-handler into the layout. The binding has no place for one, so I add a public View.OnClickListener field mClickHandler with a setClickHandler setter that just stores it. Its comment says the screen still sets its listeners on the views itself. That means storing the handler changes no behaviour by itself, and I shouldn't imply the layout dispatches clicks through it. Routing clicks through the handler would need wiring in the layout or subclass, which is beyond this rename.

Because these are public final fields, every reference to the old names breaks at compile time. That is useful: the compiler lists every call site I must update. Those sites are probably the fragment or activity that drives the session settings, plus any subclass that reads the fields. They still need a look, and the sibling chat bindings are being renamed in the same spirit. The main risk is pairing a name with the wrong positional argument, for example swapping switchNotificationSound and switchPrivateChat. The compiler cannot catch that, since the types are identical.

A test should pin the mapping. It should build the binding with distinct mock views in each position and assert that groupRaiseHandRequest is group2, switchPrivateChat is switchMaterial4, tvPrivateChatDescription is textView10, viewBorder1 is view5, and that untouched fields like switchFifth still map to their old arguments. It should also check that setClickHandler stores the listener in mClickHandler, including a null value.